ToneSwitchListener, like several sibling listeners, signals a missing deviceServer through an unclear helper, vb.e_2.z. Readers can't tell what that call does or that it throws. The goal is to use the standard, self-describing Kotlin null-check and uninitialized-property calls across the code, so intent is obvious.

In ToneSwitchListener, both the case 0 and case 1 branches check the device server. When it is missing they call e_2.z("deviceServer") and then a bare throw null. The name e_2.z is unclear. It is only from the call pattern that it probably throws for an uninitialized property, and the throw null after it is an unreachable guard. I want to call Intrinsics.throwUninitializedPropertyAccessException directly, which says plainly what happens. I would keep the property-name string and the trailing throw null so the control flow and the exception message do not change.

This is a project-wide rename, not a change local to this file. EqResetListener, EqBandSeekListener, ViewClickRouter and BluetoothNameSetter need the same mapping. There, e_2.l becomes checkNotNullExpressionValue, e_2.f becomes areEqual and e_2.m becomes checkNotNullParameter. A test should confirm that a null deviceServer still throws with the "deviceServer" name, and that the non-null path still sends.